SettingsStoreTest still blocks on its second preferences edit through the unclearly named helper `k5.y_2.t`. The rest of the codebase is moving its coroutine calls onto the standard kotlinx.coroutines API. This test should follow the same pattern so that it stays readable and keeps compiling once those helpers are retired.

The test builds a `Function2` called `putSecond`. It runs `PreferencesKt.edit` on `store.dataStore` with a `SaveToDbContinuation` for `second` and 7L, and passes it to `k5.y_2.t` with `EmptyCoroutineContext`. That call blocks until the edit finishes, and only then does the test call `store.updateSettings` and capture the map. `SettingsStore.updateSettings` is itself switching from `y_2.t` to `BuildersKt.runBlocking`, with the same context and the same block shape. That makes `t` the runBlocking equivalent, so the direct swap here keeps the semantics.

I keep the raw `Function2` lambda and `EmptyCoroutineContext.INSTANCE` unchanged. Only the call target changes and one import is added. Wrapping this in a new helper would add nothing. The test should still pin down that the second edit has landed before `updateSettings` reads the preferences, so `seen[0]` reflects both writes. Other `k5` references in the project probably need a look too.